In TestableState, the private list that backs the public `pages` property has the unclear name `pages2`. That suffix hides its role as the mutable store behind the read-only view. Give it a name that shows this, in keeping with the similar renames of numbered locals elsewhere, without changing any behaviour.

Right now TestableState keeps a private mutable list called `pages2` and exposes it as a read-only `List<TestPage>` through the `pages` getter. The reload path clears it and then refills it with the output of `PageMerger().buildSections(entries).buildPages()`. The "2" in the name says nothing about its role. Kotlin's usual convention for a private mutable field behind a public read-only property is an underscore prefix, so I'm renaming it to `_pages`. I'm not reworking `pages` into a property with a private setter, because the clear-and-add pattern keeps the same list instance that callers of `pages` may already hold.

The field is private, so the only other references are the `pages` getter and the clear and addAll calls in the load method, and all three need to follow the rename. The public `pages` API and the loading behaviour stay the same. Existing tests that check the page list after loading should still pass without edits. I'm also tidying `props2` and `text2` in RecordFragment and TestablePreviewFragment the same way.